When the SIM EF menu is filtered by typing, tapping a remaining row opens the screen for whatever item originally sat at that row number, not the item that was tapped. Each row should always open its own file, whether or not the list is filtered.

Today onListItemClick in EfInfoActivity gets the tapped item from the adapter and logs its label. It then chooses which activityNbr extra to give EfIdInfoActivity from the raw position argument. A filtered list renumbers its visible rows from zero, so position describes the filtered view and not the full menu. The switch therefore probably picks the wrong case. I plan to take the item's label and find its index in the full efInfoArray resource, then assign that index back to position. This keeps the existing switch untouched. I prefer this to reworking the cases around labels or ids, because it is one line and works the same in every menu. The NAS menu and the main menu need the same fix against nasInfoArray and mainMenuArray.

An edge case: if a label were missing from the array, indexOf would return -1, so that value has to fall through to whatever no-match handling the switch has. Labels in the array also need to be unique. A test should filter the EF menu with "PLMN Network", wait until one row remains, tap "PLMN Network Name", and check that the screen titled "EF - PLMN Network Name" opens.